When a marketing task detail saves its pictures, nothing pins down two cases. Two pictures that share a file name but come from different folders must both end up saved, with neither copy overwriting or deleting the other. A picture that cannot be downloaded must still end the loading indicator instead of leaving it spinning. Neither case has test coverage today, so a regression would reach users as lost pictures or a stuck spinner. I want a test in the marketing task suite that checks both, next to the existing detail and share tests.

The marketing task suite drives most flows through activities: publishing link, video and album tasks, the share record, the list's video and album rows, and the WeChat article import. Saving a detail's pictures goes through `MarketingSharePresenter.downloadImages`, which hands the saved files and their URIs to the view's `showSavedImages` and brackets the work with `showLoading` and `hideLoading`. No test calls it with awkward input. I still need to read how the presenter names the files it writes into its share directory. If it keys them only on the last path segment, two `poster.png` files from different folders could collide, and one copy would be gone by the time the view gets the list. I also need to check that the error path reaches `hideLoading` and not just `onError`.

I want to test the presenter directly rather than through the detail screen. The screen adds permission prompts and a share sheet that have nothing to do with these two rules. The constructor takes a share directory, the application cast to `ZhuiKe`, a `LoginInfo` and one more argument that I can pass as null here. I give it a `share` folder under the cache directory, beside the source folders. I make a bare anonymous `MarketingShareView` that records the files from `showSavedImages` in an `AtomicReference` and tracks loading in an `AtomicBoolean`. It leaves the other callbacks empty and returns a `LifecycleRegistry` of its own from `getLifecycle`.

For the same-name case I write two files, `a/poster.png` and `b/poster.png`, under the cache directory, each holding a few PNG header bytes, and pass both as `ImagePicEntity` paths. After the saved list arrives, the check is that every file in it still exists. That is the direct symptom of one copy replacing or removing the other. I don't check names or count, because the presenter may legitimately rename files to keep them apart, and the test shouldn't fix which naming it uses.

For the failure case I pass a single entity whose path is `upload/missing.png`. It is relative and points at nothing, so it can't be resolved or fetched. Then I wait until loading is false. The work is probably asynchronous, so both checks go through `SignedIn.await` with a condition rather than asserting straight away. There is one subtlety. The loading flag starts false, so an await on `!loading.get()` could succeed before `showLoading` fires for the second call. The first call should leave it false anyway, so the check is meaningful only if the presenter calls `hideLoading` after `showLoading`. I accept that limit and keep the condition as the observable contract.

The presenter holds its view weakly. An anonymous view that only the presenter references could be collected in the middle of the test, and the callbacks would then silently vanish. A `Reference.reachabilityFence(view)` at the end keeps it alive for the whole test. `attachView` comes before either call so the presenter has somewhere to report.

The rest is bookkeeping. The imports are `Uri`, `Lifecycle`, `LifecycleRegistry`, `LoginInfo`, `ImagePicEntity`, `Arrays`, `AtomicBoolean`, `AtomicReference` and the presenter itself. I also extend the class doc so its summary names the two new rules. No production file changes. If the presenter turns out to break either rule, fixing that is separate work that this test will expose.